SuccessRunner still implements RxJava's Action and checks its target through Kotlin's Intrinsics helpers. The sibling runners and emitters in the codebase are moving off those library types onto the project's in-tree equivalents. SuccessRunner has to follow, or it stops fitting the callers that now expect the new interface. Its run behaviour must not change for either kind.

SuccessRunner dispatches on kind. Kind 0 casts target to AdAuction, null-checks it as "this$0", reads getResult once, and logs and delivers that same instance. Every other kind casts to EtsEventDispatcher, null-checks it, and calls eventSender.send(). The only third-party library dependencies are io.reactivex.functions.Action, which it implements, and Intrinsics.checkNotNullParameter. TaskRunner and DeferredInitRunnable are being switched to iv.a_2 and uw.l_2.f, and the emitters to uw.l_2.f, so SuccessRunner needs the same swap or it won't match whatever now consumes these runners. The names iv.a_2 and l_2.f are unclear, but they are the equivalents the sibling classes use, so I pick them for consistency rather than inventing another wrapper.

The switch bodies stay as they are. That covers the casts, the "this$0" messages, the single getResult read, and the send call. I still need to check that a_2 declares the same no-arg method that run overrides. A test should cover both paths. Kind 0 should log and deliver the same result. Another kind should call send once. A null or mismatched target should still fail the way it does today.